The live player tests each open with the same block of setup: launch the app, sign in, open the guide on the News category, walk the fragment tree for the one live player on the main screen, and often hook a listener that collects the player's playback states. Four tests repeat these lines nearly word for word, which makes every test longer and hides what it is actually checking. I want that shared setup written once, with each test starting from it in a line or two. Behaviour and assertions must stay exactly as they are.

Right now every test in LivePlayerTest builds its own starting point. It creates a Device, launches and signs in, takes the last activity as a FragmentActivity, calls openGuideOnCategory(device, 1), then flattens the fragment tree through the tree helper and picks the single LivePlayerFragment. Three of the four tests also make a mutable list of PlaybackState and add a listener to player.mediaPlayer that appends each state. The channel-up test skips the state list because it reads the player's source URL by reflection instead. With this much copied scaffolding, the few lines that make each test different are easy to miss, and a change to the setup has to be made in four places.

Nothing is broken, so the need is plain duplication. The setup has two independent parts, and not every test uses both. Reaching the guide and the player is common to all four. Collecting states is common to three. If I put both in one helper, the channel-up test would get a listener it never reads. That is probably harmless, but it is noise, and it would register the listener at a different moment than the other tests do. So I split them: a private function that signs in, opens the guide on category 1, and returns the device, the guide and the player, plus an extension on LivePlayerFragment that creates the list, registers the listener and returns the list.

For the return type a Triple is enough. Kotlin destructuring keeps each call site to one line, and a test that does not need the device can discard it with an underscore, as the play/pause test does, since it dispatches key events straight to the grid. A small data class would name the parts more clearly, but it adds a type for a purely local convenience. The helper's return type needs GuideFragment, so I have to import it. Nothing else outside this file has to change.

Ordering is the edge case I must keep. Before, the listener was added right after the player was found and before any key press. The tests that collect states still call states() immediately after getting the setup, before focusing the grid or pressing OK, so no early PLAYING or other state is lost. The listener is still added through mediaPlayer.addListener, just as before. The channel-up test still inserts Sport Live into the channel DAO after setup, in the same place, so the category then holds both channels, exactly as it did.

I name the setup helper after the state it leaves the app in, on the guide's News, and give it a short doc comment saying it signs in with the guide on category 1 and returns the main screen's live player. The category number appears inside it and in the channel the channel-up test inserts. If another category is ever needed, the helper could take that as a parameter, but no test needs that now, so I leave it fixed.

The tests are the check here. All four should pass exactly as before, with the same assertions unchanged. In particular, the state lists still have to show PLAYING after OK on the grid, and the pause and resume steps in the play/pause test should be seen as before. That confirms the listener is registered early enough and that the player found is the same single instance the tests used before.